The active-booking mappers factory still asks the DI scope for the club-based mapper (ClubMapper) when it builds ActiveBookingDTOMapper. ActiveBookingDTOMapper should get the basic class DTO mapper, the same one the journey tests build directly, so bookings are mapped the same way in the app and in tests.

Right now NotificationRouterDefinition.invoke resolves ClubMapper from the scope with scope.a and Reflection.a. It casts the result and passes it to the ActiveBookingDTOMapper constructor, then wraps that mapper together with a new ActiveBookingEntityMapper in ActiveBookingMappers. The new journey tests (freezes, edit address, terms) build UserRepositoryImpl with ActiveBookingDTOMapper(BasicClassMapper()). So the mapper's constructor probably now takes BasicClassMapper. The DI definition then has to resolve that type too, or it stops compiling or fails at lookup.

I keep the same resolve-from-scope shape and swap the class token and the cast to BasicClassMapper. The import changes to classmapping.BasicClassMapper. Building a BasicClassMapper inline here would also work. Resolving it keeps one shared instance and matches how the rest of the module wires things.

The scope must actually provide BasicClassMapper. That means a definition that builds it with no scope inputs, and registering it in the module, which still needs a look. Otherwise resolution fails at runtime. A test should resolve ActiveBookingMappers from the module and check that it resolves without error.